On the Shanghai–HK connect page and the HK stocks page in the market tab, the stock lists lose their column header rows after a page's view is destroyed and rebuilt, for example when the page is detached and attached again. This happens once a pull-to-refresh has been done. The lists should always show exactly one header row, both on a fresh view and after any number of refreshes, so the columns stay labelled.

In ShanghaiHKStocks the loaders, such as initAHData and loadSouthListData, add a header view to their list only when isRefresh is false. onPullDownToRefresh sets isRefresh to true before it reloads, and the existing comment says it is never reset. That flag is a field on the fragment, so it outlives the view. When the fragment is detached and attached again, initViews wires up a fresh view whose ListViews have no headers. The loaders still see isRefresh as true and skip the headers, so the rebuilt lists come up bare. HKStocks has the same pattern.

The simplest fix is to reset isRefresh to false in initViews in both fragments. Each new view then gets one header added on its first load, and later pulls still skip adding another. I could instead check getHeaderViewsCount on each list, but the loaders already hinge on this one flag, and resetting it where the view is built matches exactly when the headers go missing. The reset must come before any loader runs. The comments in the refresh handler and the loaders should say the rule is now "per view", not "ever". The tests should pull to refresh, rebuild the page by detaching and attaching it, wait for the data to reload, and assert that getHeaderViewsCount is 1 on lv_north and lv_gains.